Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually broken for people. We want every button press in these tests (OTP verify and resend, delete account, edit profile, connect social, flash sale, dialog buttons) to behave like a real finger tap. A press on a button the user could not reach should fail loudly instead of quietly succeeding.

Right now every button press in these tests ends in performClick(). That includes the enter helper in OtpVerifyTest, the resend presses, ProfileActivity.open in the delete-account test, and EditProfileTest's save and dialog buttons. performClick just invokes the listener. It ignores whether the view is shown, enabled or clickable. The only place that guards against this today is clickDialog, which checks isShown by hand before clicking. That check is ad hoc and protects only dialog buttons. The OTP resend case shows why this matters. The test asserts that pressing resend before the countdown ends does nothing. With performClick, the only thing keeping that assertion true is whatever guard the listener itself has, not the button's real state.

Rather than copy the isShown check into every call site, I want one shared tap extension on View in the ui test package. It should refuse to press a view a user could not press, then click it. Every call site switches to it, including clickDialog. Its own isShown check can stay for now, since the message is specific, though it probably becomes redundant. Keeping the call a drop-in replacement for performClick keeps the churn small. Helpers like waitUntil, called and the idle calls do not need to change.

I expect some surprises. The early resend press after idle(30) is the sharp one. If the button is disabled during the countdown, a strict tap would fail there, and that test would then need to assert that the button is not tappable instead of pressing it. I still need to check how OtpVerifyFragment handles that state. Recycler rows in the birthday dialog are pressed via divContent, so that view has to count as tappable too. The tests should pin down that every existing flow still completes with real taps.